Generated binding classes set TextView text through the project's own `app.util.TextBindingAdapters` helper, which duplicates what the standard data-binding text adapter already provides. We want every binding to use the library adapter, so there is one consistent code path for setting text and less in-house code to maintain.

In this binding, `executeBindings` writes the AQI value, the AQI label and the status label through `TextBindingAdapters.setText`, then sets each view's text colour directly. The helper is project code, and many other bindings call it the same way, including the gallery header, news titles, dialog messages and list captions. AndroidX ships `TextViewBindingAdapter.setText`, which already does this job. Switching to it removes a local duplicate and matches what the data-binding compiler itself uses. It also probably skips redundant writes when the text is unchanged, but I still need to check how the local helper handles null and unchanged text so the behaviour does not quietly shift.

The swap is purely mechanical. I replace the import and each call site, and I leave the visibility calls, colour setters and dirty-flag checks as they are. In `OpacitySliderBinding`, the call uses a fully qualified name, so I also drop the now-unused import there. After that I need to search the rest of the project for remaining callers before the helper can go. A test should confirm that the labels still show the given strings, and that a null string clears the text.